The economic calendar dialogs still build on the old dialog base class, while the rest of the calendar UI is moving to the new dialog framework. The alarm popup should move over to the new base as well. Its behaviour must stay the same: it shows its items and an Acknowledge button, the countdowns keep ticking, and closing it in any way acknowledges the alarms once, without re-entering close.

EconAlarmDialog extends BaseDialog. It hands its VBox to setContent, registers the acknowledge button through setButtons, and overrides onHidden with an empty body. Its close() guards against re-entry by returning early when isClosing() is true. If the dialog was not already dismissed, close() calls acknowledge(), which calls dismiss(), which in turn schedules close() again. The sibling dialogs, ChooseCountriesDialog and EconConfirmDialog, are moving to app.ui3.ValidatedDialog. This class has to follow so the package stops depending on BaseDialog. The port is mechanical. setContent becomes setCenterNode, setButtons becomes setBottomButtons, the onHidden override becomes onClose, and the isClosing() guard becomes isClosed(). createButton appears to keep the same shape on the new base, but that still needs a look.

The risky part is the re-entry guard. isClosing() and isClosed() may not mean the same thing. If isClosed() only turns true once the close has finished, a nested close() during teardown could pass the guard. The dismissed flag should still stop a second acknowledge. I also need to check that onClose is the hook ValidatedDialog actually calls and that it has the signature I am overriding. A test should close the dialog without going through dismiss() and confirm that acknowledge runs exactly once and the dialog ends up closed. It should also confirm that the countdown timeline keeps ticking while the dialog is open.